Several test classes each carry their own copy of the phone code-login steps. Each copy sends a code, reads the last code from the stub server and logs in through the API. The copies can drift apart, and every new test that needs a signed-in user copies them again. These tests should share one way of logging a phone in, the way the login page does.

In ReportsTest, login() builds a CommonApiService and sends a SendCodeReq for PHONE. It then builds a LoginReq with the code taken from SERVER.lastCode(PHONE, 0), calls login and blocks on the result. Only after that does it pass the response to UserViewModule.loginSuccess and return the entity. GameTestCase, LoginJobsTest and OpenServerTest repeat the same steps with their own phone numbers. I want one static helper on AppTestCase that takes a phone and returns the BaseResponseBean<LoginUserInfoEntity>. It should return the raw response rather than calling loginSuccess itself, because LoginJobsTest's newPhoneUser only wants the user name and then logs out. The helper lives in the base class because SERVER is already reachable there and every one of these classes extends it.

Here, login() becomes one call followed by the existing loginSuccess and return. The LoginReq, SendCodeReq, ApiServiceFactory and CommonApiService imports go, since nothing else in this class uses them. The behaviour does not change, so the existing tests should keep passing as they are. Those tests are the check.